The tile view holder's bindView takes its single character in a parameter called chararray. That name suggests an array and misleads anyone reading the branch logic. It should carry a name that says it is one character. This is part of a wider pass cleaning up unclear names across the app, and behaviour must not change.

ViewHolderNew.bindView receives one Char and decides what img_alphabet shows. It makes the view INVISIBLE for a space, which keeps the tile width so words stay aligned. It shows the blank box for '_'. Otherwise a when over letters and digits picks the drawable, and upper and lower case share an image. The parameter is named chararray, yet it is never an array, so every comparison reads as if it tests a collection. I'll rename it to character at the signature and at each use: the two equality checks and the when subject. That keeps the logic line-for-line identical.

Callers probably pass the argument positionally, so the rename shouldn't touch them. Still, I'll check for any named-argument call to bindView. I'm deliberately leaving the quirk where an unmatched character keeps a recycled holder's old image, because this task is naming only. Existing behaviour tests should pass unchanged.